The generated view-binding class for the company attestation screen cannot be used with the ButterKnife library the app depends on. It imports helper classes from a `butterknife.a` package under unclear names and overrides `Unbinder` with a method called `a()` instead of `unbind()`. As a result, the fields and the title_back / tv_next click handling probably do not resolve against the library, and callers cannot release the bindings the normal way.

The class should bind exactly the same views and clicks through ButterKnife's real API, so the screen builds and can be unbound with `unbind()`. The same problem exists in other binding classes.

Right now this binding class sets up the activity's views in its constructor. `title_back` and `tv_next` are looked up with `b_2.a`, then cast with `b_2.b`. The plain fields are fetched with typed `b_2.a` calls: `titleContext`, `titleRightIv`, `etCompanyname`, `etCredit`, `etBankname` and `etBankno`. Both clickable views get an anonymous `a_2` whose method `a(View)` forwards to `target.onViewClicked`. The teardown method is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls it.

The root problem is naming. `butterknife.a.a_2` and `b_2` are unclear names that probably do not exist in the ButterKnife artifact the project links against. An `@Override` of `a()` on `Unbinder` would also fail if the interface declares `unbind()`, which is what ButterKnife callers expect to invoke. Until these names match the library, this class and its siblings break the build or sit unused.

My fix is to map each call onto the library's public helpers, keeping the structure intact:
- Required-view lookups become `Utils.findRequiredView`.
- The follow-up casts become `Utils.castView`.
- Direct typed lookups become `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick` as its callback.
- `a()` becomes `unbind()`.

I will keep the two-step lookup-then-cast for the clickable views. The raw `View` has to be stored in `titleBackView` and `tvNextView` so that `unbind()` can detach their listeners later. The non-clickable fields keep the single typed lookup. The description strings, such as "field 'titleBack' and method 'onViewClicked'", stay word for word, because they feed the library's error messages. The comments that mention `a()` should now say `unbind()` so they stay truthful.

I considered hand-writing plain `findViewById` calls and a bare `View.OnClickListener`. That would drop the library's descriptive failure messages. It would also drop whatever behaviour `DebouncingOnClickListener` adds, probably suppressing rapid repeat taps. It would also diverge from the shape the other binding classes use.

Several edge cases need to stay as they are. A second `unbind()` must still throw. This is a single-use guard, not something to soften, and the `target == null` check and the exception text must not change. A layout missing one of these ids should still fail at bind time with the field description. Clicks on both views must still reach the one `onViewClicked(View)`, which probably switches on the view id.

Other code has to change too. `PickUpGoodsActivity_ViewBinding` has the same imports and calls and needs the same renaming, including its `etCount` bound to `tv_count`. The new oil-card screens, `MyOilCardActivity` and `MyOilCardDetailsActivity`, need binding classes written against the real API from the start. Any remaining binding classes still need a look for `butterknife.a` imports. So do callers that hold an `Unbinder` and may call `a()` today.

A test should cover four things:
- Binding against an inflated layout fills every field with the expected type.
- Clicking `title_back` and `tv_next` reaches `onViewClicked` with the right view.
- After `unbind()`, the fields are null and the clicked views no longer have listeners.
- A second `unbind()` throws `IllegalStateException`.